Activities read their launch extras through different helpers. The slideshow screen uses an intent extension, and the detail page uses another extension. We want every screen to obtain its extras bundle the same way, through the shared device utilities, so the behavior stays consistent and the old helpers can go away.

Right now SlideShowActivity builds its SlideShowScreenArguments from intent.extrasBundle(), a commonutils extension. DetailPageActivity does the same job with intent.extract(). Two helpers for one operation is awkward, and it is probably why the code is drifting. The detail page is already moving to DeviceUtils.bundleFromIntent(intent) for its arguments and fragment extras. So I'll switch the slideshow to the same call and replace the extrasBundle import with DeviceUtils. I won't keep a thin extension wrapper around it, because consolidating means having one entry point.

The one thing to check is whether bundleFromIntent behaves like extrasBundle when there are no extras. It may return an empty bundle where the old helper returned null, or the other way round. SlideShowScreenArguments has to handle whatever it gets. Other callers of extrasBundle still need a look before that helper can be removed. A test should launch the slideshow with and without extras and confirm the arguments parse identically.